The save button on the wallpaper preview screen does nothing when tapped. Users who open a wallpaper in preview expect to save the image to their device, as they already can from the static wallpaper detail screen. Tapping save should ask for storage permission, download the wallpaper, write it to the save location and show a "下载成功" or "下载失败" toast. The screen-level tests should also cover this flow so it cannot silently break again.

Right now WallpaperPreviewFragment sets up its binding and clears the title, but nothing ever reaches the save task. The machinery already exists: WallpaperSaveTask fetches the bitmap with ImageFileUtils.getBitmap and saves it with ImageFileUtils.saveBitmap. After saving, though, it calls Looper.prepare() and Looper.loop() on its worker thread just to show a toast. Looper.loop() never returns, so the worker thread is left stuck, and a toast shown from that thread is awkward to observe. I'll post the toast to the main looper through a Handler instead. That lets the thread finish, and the toast then shows up in ShadowToast under Robolectric. In onViewCreated I'll put a click listener on tv_save. It reads the view model's wallpaperUrl and goes through PermissionsUtil.requestPermission with a WallpaperPermissionCallback, using ImageFileUtils.getFileName for the file name. That matches the permission-first path the detail screen probably already uses, rather than saving directly.

For the test, the Koin module needs a WallpaperPreviewViewModel. It takes an optional parameter bundle and falls back to an empty Bundle when none is passed. The test grants the read and write storage permissions up front so the callback runs without a prompt. It deletes any old wallpaper.png under SavePaths.SAVE_TEST_PATH, opens the fragment with a wallpaper_url that points at the local content server, and clicks tv_save. It then waits until the file is non-empty and the latest toast reads exactly "下载成功". Checking the exact text matters, because a save that fails would still show a toast, just "下载失败".